The settings screen still calls main-screen methods that have been reworked, so it no longer matches how the main screen now handles the service toggle and its label refresh. Settings should drive the screen lock when the service box is on or toggled, and rebuild the main screen's menu items and views after a change. The settings screen should also be able to reopen itself afterwards, so the changed settings are visible.

Right now the settings screen calls MainActivity.instance.refreshService(true) in two places: when the screen opens with the "ksb" box checked, and in the later path that runs only when MainActivity.instance is non-null. The label refresh behind its null check calls refreshLabels(). The main screen's surface has moved on. ToggleSettingChangeListener now calls setScreenLock(enabled) for the same toggle, so the settings screen should use setScreenLock(true) too, with the same meaning. I also update the comment that names the old call. The label refresh becomes loadMenuItems() followed by refreshViews(). The order matters because the views probably read the menu items, so they have to be loaded first. It stays inside the existing null check.

I also add a small restartActivity() that calls startActivity(getIntent()). This relaunches the screen with its original intent so it shows the new values. Its caller lives elsewhere and still needs a look. A test should check three things: setScreenLock(true) fires on open when the box is checked, loadMenuItems runs before refreshViews, and the restart reuses the original intent.